The detail and select activities still rely on the old top-level UI helpers. Those helpers take the activity as an explicit first argument. They should use the app's gallery UI helpers, which are called directly on the activity, so screens share one consistent immersive-mode API as the helper packages are reorganized.

SelectDetailActivity imports setImmersiveMode from the bare ui package and calls it as setImmersiveMode(this, isImmersive()). The sibling activities are moving to helpers under app.gallery.ui. BaseDetailActivity now calls setImmersiveMode(isDark, tagColor, isFullScreen()), and CGallerySelectActivity calls setImmersiveMode(dark) and addFragmentToActivity without passing this. So the activity parameter is probably now the receiver of an extension function. If this file keeps the old import, it would still depend on the outgoing package while everything around it has moved.

The fix is small. I switch the import to app.gallery.ui.setImmersiveMode and drop the explicit this. I keep the same boolean from isImmersive() and leave the call where it sits in onCreate, so behaviour should not change. I still need to confirm that the new helper takes a single boolean overload with the same meaning, and check whether other callers of the old ui helpers remain. A quick check should show that the select-detail screen still enters immersive mode when isImmersive() is true and leaves the system bars normal when it is false.